The educator list screen and the educator card components read theme colours through unclear single-letter helpers on MaterialTheme.colors: n(), i() and m(). These come from oddly named imports under androidx.compose.material, not from the standard Material colour palette. This makes the colour choices hard to read and to maintain, and it ties the UI to helpers that may not resolve. The screens should use the standard Material palette colours directly, and their appearance should stay the same: gradients, highlight headings, pitch counts, the read-more link, borders and follow buttons.

In RenderList, renderAchievement and renderMarketingPitches, colours are taken from MaterialTheme.colors through three single-letter calls: n(), i() and m(). Their imports, androidx.compose.material.i, .m and .n, are unclear names that are not part of the regular Material Colors API. n() is the base of the goal card's fading gradient. i() colours the "Highlights" heading and the pitch count text. m() colours the read-more link. The sibling educator card file uses the same three helpers for its card background gradients, the name text, label borders and text, and the FollowButton border and label.

From how each helper is used, I map n() to surface, i() to onSurface and m() to secondaryVariant. n() sits under backgrounds and gradients that fade out by alpha. i() is primary text on those backgrounds. m() is an accent for links and outlines. I use the Colors properties directly instead of writing local extension functions with those names, because that would only keep the obscure names alive. The alpha copies on the gradient (0.8f, 0.4f, 0.0f twice) stay as they are, now applied to surface.

Both files need their three imports dropped and every call site switched, so no reference to i, m or n is left. I should search the rest of the project for any remaining users of these helpers. A check should confirm the files compile without the imports. A screenshot comparison of the list, card and follow button in light and dark themes should also show no colour change. That is where a wrong mapping, such as secondary versus secondaryVariant, would show up.